RemoteClient, SyraNixAccount and SyraNixUpdater do not implement their matching Java interfaces (RemoteClientInterface, SyraNixAccountInterface, SyraNixUpdaterInterface). Callers therefore cannot depend on the interface and pass in the real object, or swap in a fake for tests. Each of these classes should implement its interface so that either can be used wherever the interface is expected. Members that the Kotlin class cannot provide in the interface's Java form should stay reachable on the concrete class only. Each interface's doc comment should say which members live only on the class, and why.

Today RemoteClient is declared as an open class implementing only Disposable and AutoCloseable. Its methods, such as id, disconnect, forget, link, networkChanged, paired, popAudio, routes, sendControl, sendInput, setName, setRelayOnly and shutdown, are plain members. Each goes through callWithHandle and a UniffiRustCallStatus into the matching uniffi_remote_core_fn_method_remoteclient_* symbol. RemoteClientInterface exists beside it, but nothing ties the two together. The same holds for SyraNixAccount with nodes and setSettings, and for SyraNixUpdater with markBad.

The interfaces cannot simply be bolted on as they stand. RemoteClientInterface declares connect, discoverPairing, findPairingHost, pair and presence as Java methods that take a Continuation and return Object. Those are the compiled shapes of suspend functions, and Kotlin will not accept a suspend fun as an override of such a Java declaration. The interface also declares sendInputAt_2TYgG_w, sendMic_qim9Vi0, sendReceiverReport_zly0blg and sessionClockUs_6VbMDqA, with unclear suffixed names. From the comments, these members carry unsigned arguments or results. A Kotlin function with unsigned parameters cannot override a Java method by one of those suffixed names either. The account and updater interfaces have the same Continuation problem with account, sendFeedback, signInStart, signInVerify, signOut, check and download.

One option is to drop the interfaces. Another is to write the Java forms by hand on each class. Dropping them loses the reason they exist, which is letting callers code against an abstraction. Hand-written bridges would put coroutine and unsigned plumbing into generated-style bindings for little gain. So I will narrow each interface to the members whose Java form a Kotlin class can override: those that return directly and use no unsigned types. The suspending and unsigned members stay as class-only members. I will rewrite each interface's doc comment to say exactly this. With the Continuation signatures gone, the kotlin.coroutines.Continuation import becomes unused, and so does kotlin.ULong in RemoteClientInterface, so both come out. Then each class lists its interface in its supertypes, and every implementing method gets the override modifier.

There are some details to check. The disconnect-style methods are expression bodies over callWithHandle whose inferred type is Unit; that should override a Java void method, but I want the compiler to confirm it. forget carries @Throws(RemoteException::class), while the Java interface method declares no throws clause. Kotlin accepts this, but Java callers going through the interface will not see the checked exception, which probably needs a look. Parameter names differ in places: forget(host) against forget(String id), and markBad(version) against markBad(String sha256). That only matters for named arguments and may produce a warning. Nullable returns such as link() and popAudio() meet platform types on the Java side, which is fine. Since these members were final, no existing subclass can already override them, so none breaks.

The compiler enforces the fit in both directions. A non-abstract class that misses an interface member fails to build, and an override with no matching interface member fails too. That makes a clean build the first check. Some of the interface, including id, link, sendControl, setRelayOnly and shutdown, still needs a look to confirm it matches the class signatures exactly. Any other generated classes with parallel interfaces probably need the same treatment.

A test should pin down that a RemoteClient, a SyraNixAccount and a SyraNixUpdater can each be assigned to its interface type. It should also check that a small fake implementing only the narrowed interface compiles and can stand in for the real class. Finally, suspending members such as connect, and unsigned ones such as sessionClockUs, should remain callable on the concrete class with the same signatures.